The consent screen's helper classes live in packages with meaningless one- or two-letter names (`l5`, `d3`), apart from the library package they belong to. These helpers are the button and screen click listeners, the insets listener, the consent check runnable and the view binding. The consent activity has to import them across packages, and it is cluttered with casts on every binding field and an unused trace string. I want these helpers to sit in the library's own package alongside the activity, and the activity code to read plainly. Behaviour must not change.

Right now `PLsConsentActivity` imports `ConsentBinding` from `d3` and `ButtonClickListener`, `ConsentCheckRunnable`, `InsetsListener` and `ScreenClickListener` from `l5`. Those helpers in turn import `PLsConsentActivity`, `PLsApplication`, `AppUtils`, `ConsentScreen` and `ConsentSettings` back from `com.ixdator.android.plslibrary`. So the classes depend on each other in both directions across package boundaries that mean nothing. The names `l5` and `d3` say nothing about what the packages hold, and someone reading the library has no reason to look there for the consent screen's click handling.

The straightforward fix is to move all five helpers into `com.ixdator.android.plslibrary`. Each one that imports library classes then drops those imports, because they share a package. The activity drops its five imports too. I considered a dedicated subpackage such as a consent or listeners package instead. That would keep the cross-package imports, and it might force members that are currently package-private or public-only-for-access to stay public. One flat package matches how `ConsentScreen`, `ConsentSettings` and `AppUtils` are already organised.

While I'm in the activity, I'll remove the casts. Every access to a binding field is wrapped in a cast: `(TextView)` for the buttons and the app name, `(ImageView)` for the icon, `(LinearLayoutCompat)` for the four screen layouts, and `(View)` for `marginBottomView`. The binding fields are probably already declared with those concrete types, which would make the casts pure noise. I need to confirm each field's declared type in `ConsentBinding` before dropping its cast. If any field is declared as a plain `View`, removing its cast would break `setText`, `setImageDrawable` or the assignment to a `LinearLayoutCompat` local. The affected spots are:
- the `onCreate` setup,
- the `switch` over `currentScreenType`,
- the eleven `setOnClickListener` calls,
- the three back-transition methods that call `slideTransitionLeft`,
- the branch that switches to `ConsentScreen.NonPersonalized`,
- `setButtonsClickable`.

There is also a local `traceMessage` in `onCreate`, built from `currentScreenType.name()`. Probably nothing reads it, so it is dead code and I'll delete it. Building the string has no side effect beyond calling `name()`, so removing it can't change behaviour.

Other things need a look. The Android manifest and any reflection or resource references may name classes by their old fully qualified names. ProGuard or R8 keep rules might mention `l5` or `d3`. Any other library class that imported from those packages would need updating as well. Since these classes become same-package neighbours of the activity, I should also check for name clashes with existing classes in `com.ixdator.android.plslibrary`. The moved files need their directories relocated to match the new package declaration. Once nothing remains in `l5` or `d3`, those empty packages should go.

For verification, the project compiling is the main gate. It proves the binding field types support every call once the casts are gone. Beyond that, a test should pin down that the behaviour is unchanged:
- launching the consent activity with and without the `app_name_res` and `app_icon_res` extras still shows the requested or default name and icon;
- each of the four starting screens makes the matching layout visible;
- each button fires the same numbered `ButtonClickListener` or `ScreenClickListener` action as before;
- `setButtonsClickable` toggles every button;
- on API 29 and above the insets listener is still installed on the decor view.